The view-binding classes, including NotificationDeleteItemBinding, look up their child views through the project's own `app.annotation.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The binding classes should depend only on the AndroidX library's lookup, the same as normally generated bindings. This removes the reliance on a custom helper and keeps lookup behaviour consistent across every binding in the app.

Right now NotificationDeleteItemBinding inflates its layout and checks three IDs in a fixed nested order: deleteBtn, delete_btn_wrapper, then view_notification_item. Each lookup goes through `ViewFinder.find(id, view)`. Before each lookup, `i` is set to the ID about to be checked, so a failed branch reports the right missing view. deleteBtn is only checked for presence and never stored. The included row is handed on to `NotificationItemBinding.bind`, which throws on its own if one of its children is missing. The helper takes its arguments in (id, view) order, and ToolbarViewBinding uses a `findChildViewById(id, view)` variant of it. I am replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the call the library's own binding classes use. The main trap is the reversed argument order, so I swap the arguments at every call site.

The nesting, the `i` bookkeeping, the casts and the constructor arguments all stay the same. Only the import and the lookup calls change. The same replacement is needed in NotificationItemBinding, FragmentEventDetailsBinding, ToolbarViewBinding and any other binding that still imports ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but that needs a check. A test should inflate the layout and confirm that every field is bound. It should also confirm that removing one ID makes bind throw an error naming that ID, including the case where a child of the included row is missing.